The map listener stubs test also checks which transaction codes the wrapped remote map receives, such as the camera position read and the traffic toggle. That belongs to the map delegate proxy, whose calls are now covered in the proxy tests. The stubs test should cover only how listener stubs unpack incoming calls, so a change to a proxy code does not break it.

Right now `remoteMap` logs every incoming code into `events` and answers with a camera position of bearing 90.5. `theRemoteMapIsCalledWithItsCodes` passes that binder through a `MapReadyAdapter`, reads the bearing back through the resulting `MapClient`, calls `setTrafficEnabled(true)` on its delegate, and expects the codes 1 and 18 in `events`. That is a check of the map proxy's wire codes, made from the listener side. The proxy test for `GoogleMapDelegateProxy` now checks codes, arguments and results directly, so this check repeats it in the wrong place. I could keep it as an extra end-to-end check, but then every proxy code change has to be made in two suites.

So I drop that test and the logging in `remoteMap`, and I reword its comment so it only says the binder answers with a camera position. I keep `events` and `remoteMap` because other tests in the class probably still use them, though I need to check that. The bearing assertion goes away with the test, so I should confirm that some other test still reads a camera position through the map-ready path. If none does, the remaining stubs tests must still show that a map-ready call produces a usable client.